The salary badge binding class depends on the short package names f.k.DataBindingComponent and f.p.LifecycleOwner. The rest of the project uses the androidx data binding and lifecycle types. The class should take androidx.databinding.DataBindingComponent in its constructors and androidx.lifecycle.LifecycleOwner in setLifecycleOwner. That way it matches its ViewDataBinding superclass and its sibling binding classes, and it compiles against the real androidx APIs.

FragmentSalaryBadgeBindingImpl extends a binding built on androidx.databinding.ViewDataBinding. Its imports, though, pull DataBindingComponent from f.k and LifecycleOwner from f.p. Those are the types in both constructor signatures and in the setLifecycleOwner override. The override calls super.setLifecycleOwner and then hands the owner to the included bindings, for example cnslProgressView and pendingView. If the parameter type isn't androidx.lifecycle.LifecycleOwner, it probably won't override ViewDataBinding's method at all. The constructors would also pass the wrong component type to super and mapBindings. The cause is just the stray f.* names.

I'll remove the two f.* imports and write the androidx types fully qualified in both constructors and in setLifecycleOwner. That matches how the strict-filter, social badge and photo badge bindings are being fixed. Imports would work too, as the mobile badge binding does, but fully qualified names keep these classes consistent. The constructor logic doesn't change: the slot count 11, the five local fields and the mapBindings call stay as they are. Other binding classes that still reference f.k or f.p need the same fix, and I'll look for any that remain. A build check should confirm that this class compiles and that setLifecycleOwner really overrides the superclass method, with @Override satisfied. It should also confirm that the owner reaches every included child binding.